In the chat service, several field and local variable names do not match what they hold. The field for the end-user loading use case is named as if it held request parameters. The count use case is named as if it handled leaving a chat. The flag that records whether the chat client class is on the classpath is named after a VoIP library. Anyone reading the connect and end-user loading paths is misled about what runs where. Please rename these so each name says what it refers to. Behaviour must stay exactly the same.

Today the service keeps a `LoadEndUser` instance in a field called `useCaseParams` and a `CountUseCase` in a field called `leaveUseCase`. Both are built during setup, from `ComponentProvider.getEndUserRepository(this)` and `ComponentProvider.createCountUseCase(this)`. When no stored chat exists, the code checks whether `com.twilio.chat.ChatClient` loads. It stores the answer in `hasVoipLibOnClasspath` and, if the class loads, runs the count use case on the foreground through `useCaseRunner`. Later, guarded by `starting.getAndSet(true)`, the end-user load runs in the background through the field named `useCaseParams`. None of these names fits its contents. The flag is about the chat library, not VoIP. The "params" field is the use case itself, not its request. Nothing in the lines here suggests the count use case has anything to do with leaving.

The fix is to rename the fields after their types, `loadEndUser` and `countUseCase`, and the local flag to `hasChatLibOnClasspath`. Naming after the type is the simplest choice that cannot drift from what the object is. I keep the use case runner's name, since `useCaseRunner` already describes an executor well enough. The comments about error 1100 and the once-per-instance start already describe the behaviour correctly, so they stay. Control flow, the request objects and the listener bodies do not change.

Both renamed fields are private, so the rename should touch only this class. I still need to search the class for any other reference to the old field names I haven't accounted for, so nothing is left stale. No other files should change. There is no new behaviour to test. The existing paths, creating a chat only when the chat client class loads and loading the end user at most once, should still pass unchanged.